The paragon-writing class Pcm72ParagonWrite carries several casts that the compiler and IDE flag as redundant. They cover points entries read from the receipt's points list, the contractor id passed when crediting loyalty points, the rule type read from a rule record, and the currency map's values. There is also an import that is only needed for one of those casts. The warnings hide real problems and make the code harder to read. The class should compile cleanly without these warnings, and its behaviour must stay exactly as it is: points accumulation, customer crediting, FiscalPresent detection and deletion of stale currencies.

In several places this class casts values to types they probably already have. The loop that adds an amount to every matching points entry casts each element of `dane.parPunkty` to `Pcm72ParPunkty`, and casts it a second time when its type matches. The loyalty credit call casts `locKontrId` to `int`. The FiscalPresent branch casts the result of `udr.getFieldIntegerValue("RuleType")` to `Integer` before comparing it with 10. The loop that deletes leftover currencies casts `cPWLMap.values()` to `Collection<Pcm72ParWaluta>`, and that cast is the only reason `java.util.Collection` is imported. These casts look like leftovers from before the collections were generically typed. Now they only produce redundant-cast warnings.

My fix is to drop the casts and the unused import, not to suppress the warnings. Each cast is only removable if the declared type already matches. So I need to confirm that `parPunkty` is declared as a generic list of `Pcm72ParPunkty` and that `cPWLMap` is a map with `Pcm72ParWaluta` values. I also need to check the declared type of `locKontrId` against the parameter of `TPcmLoyalty.addLoyaltyPointsToCustomer`. If `locKontrId` were wider than the parameter, removing the `(int)` cast would not compile or would pick a different overload. So it is probably already an `int`, but I still need to check. None of this touches the surrounding logic. The `!= -1` guard and the add-to-every-matching-entry semantics stay as they are.

The rule-type comparison is the subtle case. Whether `getFieldIntegerValue` returns `Integer` or `int`, comparing it with the literal 10 unboxes it to a numeric comparison. Dropping the cast therefore changes nothing. A null rule type would still fail on unboxing exactly as it does now. I am not introducing or fixing that behaviour, only keeping it.

Nothing else in the project should need to change, since these are local expression edits. The compiler is the main check: the class must build, and those casts must no longer raise warnings. For behaviour, existing tests or a quick test should confirm four things. Points of a given type are added to every existing entry, so type 2 with 10 points plus 5 gives 15. A contractor id of -1 credits nobody. A rule with type 10 on a current type of 1 goes through the FiscalPresent path. Currencies that are in the database but missing from the current list are still deleted.